Bandwidth changes on the control screen are written to the hearing aid held in a field on the application instance. They should go to the hearing aid the user currently has selected through pairing, matching the other control listeners. The null-memory path should also read clearly.

Today `BandwidthController` does nothing when the fragment has no bound `syncService`. When one is bound, it takes the target `HA` from `Application.getInstance().currentHA` and calls `writeBandwidth(hA, paramInt, memory)`. If `currentMemory` is null, it calls an unclear helper, `d.w.d.j_2.l("currentMemory")`, and then `throw null`. The hearing aid should come from the pairing state, so I switch to `Application.getPairingManager().getSelectedHa()`. The microphone-angle and frequency controllers change the same way, so all of them resolve the target identically. I am not caching a separate field in this class.

I replace the helper with `Intrinsics.throwUninitializedPropertyAccessException("currentMemory")`, which needs the `kotlin.jvm.internal.Intrinsics` import. I keep the trailing `throw null`. The comment says a null `currentMemory` ends in a NullPointerException, and that needs a second look once the Intrinsics call is in. A test should pin three things. With no sync service, nothing is written. With a bound service, the write goes to the selected HA with the given value and memory. A null memory throws before any write.